When a user leaves the open-lock record screen before a request finishes, and that request then fails, the error callback still reports to the presenter even though it is already gone. This can crash the app. Late failures should be ignored quietly once the presenter no longer exists.

In OpenLockRecordModel, both network calls end in an observer whose errorCode(int code) calls getPresenter().onRequestFail(code, true) with no check. BaseModel probably drops its presenter reference when the view is destroyed. If the request fails after that, getPresenter() probably returns null, and the call then throws a NullPointerException. The fix is to check isPresenterExisted() before calling into the presenter, and to do nothing otherwise. I am choosing this over cancelling the subscriptions on detach because that would mean wiring disposal through every request. The guard is also the pattern BaseModel already offers.

The success paths of these two requests probably have the same problem. So does any other model that calls getPresenter() from an async callback. Those need a look, but no other files change here. A test should detach the presenter, trigger errorCode on each of the two requests, and check that nothing throws and onRequestFail is never called. While the presenter is attached, onRequestFail should still get the code and true.